The character-properties class exposes its setters and getters under single-letter or suffixed names such as a, b, e, i, j, k, C, D, k_3 and l_4. Several of them are overloads of a, which take a Boolean, a String, a float, or two Booleans. Anyone reading TextPropertyUtils.applyStyleDifference, the importers or CharStyle has to look up each call to know whether it sets bold, the font name or the size. This makes the code hard to review and easy to get wrong. The accessors should have descriptive names, and every caller should use them, with no change in behaviour.

Right now applyStyleDifference compares a CharStyle against a baseline and, for each field that differs, calls an opaque method on XCharacterProperties. props.a(style.getFontName()) sets the font, props.a(size * 2.0F) sets half-points, and props.a(style.getBold()) sets bold. Only the argument type tells these apart. The same holds for k (colour), j (highlight), b, e, i, C and D. setVertAlign is already readable, which points to the intended style. The cause is only naming. The logic is fine, but a mistyped argument could silently pick a different a overload.

I'm giving each accessor its meaning in its name: setBold, setItalic, setStrike, setUnderline, setHighlight, setColor, setFontName, setHalfPoints, setCaps and setHidden. The two-argument a becomes setCapsAndHidden, and k_3 and l_4 become getCaps and getHidden. I'm naming the size setter after half-points rather than "font size", because callers pass doubled values and the method halves them into effectiveFontSize. A plainer name would invite double-doubling. I considered keeping the old names as deprecated delegates, but every caller is in this project, so a clean rename is simpler.

Every call site must move together: TextPropertyUtils, CharStyle's constructor and toCharacterProperties, DocImporter, DocxImporter, and probably other importers or exporters that I still need to check. None of the bodies change. That includes the null-to-FALSE defaulting, underline treating empty or "none" as off, and highlight null clearing bgColor. So compiled behaviour should be identical. A test should build a CharStyle with bold, italic, an odd font size, a colour, a highlight, caps and hidden set. It should round-trip the style through toCharacterProperties and back, and check that applyStyleDifference against a default baseline writes the same properties as before, especially the doubled half-point size.